On the morning meeting screens, loading "my recordings" (by keyword and page, or by citeId) shows its "加载中..." dialog against whichever activity was current when the view model was created, not the screen that makes the request. The same observer is also reused for every request. When the list fails to load, the failure handling can finish the wrong activity. Each load should show its dialog on, and tie failures to, the activity that is current when the request is made.

Today observerRecording is a field initialised once with the view model. Its constructor captures AppManager.getAppManager().currentActivity() at that point, with a loading flag and "加载中...". Both myRecording(keyword, page, limit) and myRecordingById(citeId) subscribe that same instance. So the activity bound to the dialog and to the failure path (which, by the doc comment, finishes the activity) is whatever was on top when the VM was created. A disposable observer is probably also not meant to be subscribed more than once. After the first request completes, or is disposed, later subscriptions may not deliver at all, or may deliver against a stale activity.

I'll keep the field but turn its initialiser into a factory method that returns a fresh anonymous ApiResponseDisposableObserver. Each request method assigns a new one just before subscribing. The success and failure bodies stay as they are: success still sets myRecording, and the failure override still returns false. Keeping the field, rather than passing the new observer straight to subscribe, leaves a reference to the latest in-flight observer in place. That is probably useful if anything later disposes it, which still needs a look. I'll update the doc comment to say the observer is built per request.

Edge case: if currentActivity() is null or not the intended screen at call time, the behaviour is the same as before, just evaluated later. A test should call myRecording twice in a row and check that both calls deliver into myRecording. It should also check that an activity started after the VM is built is the one that receives the dialog, and on failure the finish.